The one-way flight results screen no longer fits the reworked trip model, search response, view model, binding and base activity, so it does not build. The filter screen's result is also stored in lists the filter step never reads, so stop, arrival-time and departure-time choices have no effect. The screen should again sort by total fare, duration and departure time, and filter by price, stops, airline and time windows. It should fill the date strip before scrolling to the selected date and pass the travel request id on to booking. Other generated code must also be able to trigger a reload.

Today the activity reads trips through the old shape: `price`, `tripDetails.segments`, `segment.airlineName`, and `tripDetails.duration` and `departureTime`. The search result carries `travelReqId`. The trip model now exposes `totalPrice`, and a `trip` that holds the `duration`, `departureTime` and `arrivalTime` strings plus a `tripDetails` list whose entries name an `operatingAirline`. The response now uses `travelRequestId`. So every sort key, every filter check and the booking intent has to move to the new fields. The field names change, but the toInt parsing and the existing force-unwraps stay, with `duration` and `departureTime` in the sorts now force-unwrapped too. The inclusive time windows and the "first failing check drops the trip" order also stay the same.

The more interesting bug is in the filter result handler. The filter step reads `filters` for the stop count, `airlines` for carriers, `stopOptions` for the arrival window and `airlineNames` for the departure window. The handler, however, writes the stops extra through `setStopOptions` and the two time extras through `setSelectedDates` and `setSelectedDates2`. So stop and time choices are probably never seen by the filter. The view model now offers `setFilters`, `setAirlines`, `setStopOptions`, `setSelectedDates` and `setAirlineNames`, each clearing its list and refilling it. I route stops to `setFilters`, arrival windows to `setStopOptions` and departure windows to `setAirlineNames`, matching what the filter step reads. The names are odd, but I keep the view model's naming and just make the writer match the reader. Renaming the lists belongs in a separate task. The view model now declares these lists with `StopType` and `TimeSlot` element types, while the activity casts the extras to `StopData` and `FlightTime`. I still need to check that those types line up, for example through aliases, before this compiles.

On start, the code calls `search()` and then looks up the selected entry in `dateOptions` to scroll the date strip. The view model fills `dateOptions` in `populateDateOptions`, not in `search`. So I call that instead, and the selected-index lookup then finds an entry. The comment above still talks about search() and should be reworded so it doesn't mislead.

Some smaller alignment work is needed too. The binding import moves to the new `databinding2` class under the old local name, so the rest of the file stays untouched. The base activity's hook is now `getVariableId`, which still returns 19. Generated bindings elsewhere reach the host screen through a handler's `activity` property, as the pax detail binding does. So I give `FlightSearchCallbacks` an `activity` getter. I also add a static entry point on the companion that lets such code re-run the search for the current departure date. It delegates to `loadFlightsIfConnected`, which I should confirm is reachable from the companion. The alternative would be to expose that method publicly, but a narrow static wrapper keeps the surface smaller.

Edge cases stay as before. A missing filter extra still throws on the non-null ArrayList cast. A duration or departure time that isn't a whole number still aborts the sort. A trip with no `trip` throws. For airlines, `distinctBy` on `operatingAirline` with more than one entry means the trip is kept only if the multiple-carrier entry is selected. Otherwise the single airline has to match a selected name exactly. If `tripDetails` is empty, the stop count is -1 and `list[0]` would fail. That was already true with `segments`.

Tests should pin down the following. The cheapest sort should order by `totalPrice`. The fastest and take-off sorts should use `trip` duration and departure time. A filter result with only non-stop selected should drop one-stop trips. Arrival and departure windows should each act on the right time, with both ends inclusive. The date strip should have a selected entry before the scroll runs. The booking intent should carry `travelRequestId`.